The native ad helpers use local variable and parameter names that do not match what they hold, which makes the ad-binding code hard to follow and easy to misuse. In the Facebook helper, the view looked up by R.id.adUnit is called nativeAdMedia, even though a real MediaView of that name is bound later. The bindAdViews parameter is called adUiHelper although it is the ad's view. The AdMob helper has the same problem with its container. The names should say what each view actually is, and behaviour must stay exactly the same.

In FacebookNativeAdHelper, the ad-choices block finds the FrameLayout with R.id.adUnit and puts it in a local named nativeAdMedia. It then adds the AdChoicesView into it at index 1, with gravity TOP|RIGHT. A few lines later, bindAdViews declares a separate local, also named nativeAdMedia, for the MediaView found by R.id.nativeAdMedia. Sharing one name for two different views is the main source of confusion. The bindAdViews parameter, adUiHelper, is also misleading. It is the view that holds the icon, title, body, media and call-to-action ids, and the Javadoc repeats the misleading name.

The fix is a rename only. The FrameLayout local becomes adUnit, matching the id it is looked up by. The parameter becomes adView, and I update every findViewById call in bindAdViews and the Javadoc sentence that refers to it. Since the parameter name is not part of the Java call signature, callers of bindAdViews need no change. I could restructure the method or pull the ad-choices setup into a helper, but I do not want to mix behaviour changes into a readability fix. The odd indentation on the nativeAdIcon line can stay as it is.

The same naming problem exists in AdmobNativeAdHelper. There the LinearLayout found by containerId is named frameLayout, so I rename it container in both the app-install and content-ad listeners, using the same reasoning. Nothing functional moves: the same ids are looked up, and addView is called with the same index and layout params. A test would be limited to checking that the ad-choices view still ends up in the adUnit frame at index 1, and that bindAdViews still fills in the same five views.